Deleting the selected layer in the editor does not reliably remove that layer's view. The code removes whichever image and text views are currently tracked as selected, not the view that belongs to the layer being deleted. The layer can vanish from the list while its view stays on the canvas, or a different view can be removed instead. Deleting should remove exactly the selected layer's own view.

Right now `removeSelectedLayer` checks the type of `layers.get(selectedIndex)`, but then calls `imageContainer.removeView` on the `selectedImage` and `selectedText` fields in both branches. Those fields are not necessarily the views stored in that layer. If they point to another layer's views, or are stale, the wrong view is detached or nothing visible happens. The entry is still removed from `layers`, so the list and the canvas drift apart. Since `removeView` ignores non-children, the bug stays silent.

The fix is to remove only the view held by the layer itself: `.image` for type 1 and `.text` for type 0. I don't want to keep the selected-view fields in sync instead, because the layer object already owns its view. The type 0 branch still hides `textLayerPanel`. The -1 guard, the catch-all, and the reset to index -1 and type 2 are unchanged. The javadoc needs updating to match. `ContentDraw.deleteSelectedLayer` has the same pattern and needs the same fix.

A test should select one layer, change the tracked selection fields so they point elsewhere, delete, and check that only that layer's view leaves the container.